The format-conversion dialogs for bit rate, sampling rate and resolution have no tests. Their rules can break without anyone noticing: a user must pick a row before converting, a typed bit rate must be held at 264, and a custom width or height must stay between 480 and 1920. These dialogs decide the parameters handed to the conversion, so a quiet change could produce wrong output files. Add tests to the dialog suite that pin down what each dialog reports to its listener, when it closes, and what happens when nothing is picked.

The dialog test class already covers other dialogs, such as the sort dialogs, by showing them on a test activity, tapping rows and recording each listener callback in a shared `got` list. BitDialog, SamplingRateDialog and ResoutionDialog go through none of that. Each holds real rules: BitDialog refuses to convert without a choice and caps a typed rate, SamplingRateDialog needs a pick, and ResoutionDialog has three outcomes. Those are the paths worth locking down.

For BitDialog I feed three formats, "32", "64" and "128", show the dialog and load the adapter with `setNewInstance`. Pressing convert with no choice should raise the toast "请选择比特率！！". Tapping row 2 and converting should report "128" and close the dialog. Then I show it again, press `myText` to switch to a typed value and enter "300". The field itself should then read "264", so the cap applies while typing and not only on submit, and convert reports "264". SamplingRateDialog is simpler: with "8000" and "44100", convert alone leaves the dialog open, and row 1 then reports "44100" and closes it.

ResoutionDialog has the most cases. After `showResolution("1080", "1920")`, pressing convert with nothing chosen should send the original through `onCustomResolution` as "1920*1080". Tapping preset row 1 goes through `onFormatSelected2`, which I tag with "preset" so the two callbacks can be told apart in the list, and it gives "720*1280". The custom size path, with width 300 and height 2500, should clamp both into 480..1920 and report "480*1920". I call `showResolution` again before each case because every convert press closes the dialog.

To do this the tests must reach `binding`, `adapter` and `formats` on these dialogs. If any of them are private, I open them up the same way other screens had fields opened for tests, and I change no behaviour. I drive rows with the existing `tapRow` helper, so the real click listeners run. I don't call selection code directly, because that would skip the logic these tests exist to check.